The item views (ClickItemView, DetailItemView, DateItemView, SettingItemView, RegionItemView) expose the hint colour setter as `setContextHintColor`, a misspelling of "content". It matches none of the neighbouring `setContentHint`/`setContentTextColor` setters, which makes it hard to find and confusing to call. The public setter should be spelled consistently as `setContentHintColor`.

In ClickItemView, the public `setContextHintColor(int)` stores `contentHintTextColor` and applies it to `contentTextView` through `setHintTextColor`. The constructor's init sequence calls it next to `setContentTextColor` and `setSubContentTextColor`. The field and every sibling setter say "content"; only this method says "context", so it is a plain typo. The same typo sits in DetailItemView, DateItemView, SettingItemView and RegionItemView, so I rename all of them together and keep the family's API uniform.

I am doing a straight rename instead of adding a correctly spelled method and keeping the old one as a deprecated alias. This breaks any external caller of `setContextHintColor`. That is acceptable for a library this small, but every call site in the project still needs a look, including the files not covered here. Behaviour does not change, so a test only needs to check that `setContentHintColor` updates the stored colour and the TextView's hint colour.